The startup task runner in app.dispatch can't be built with the rest of the app. It reaches renamed members inside appcompat (AppCompatDelegate) and ProfileInstaller for its kind 1, 2 and 4 tasks. Those calls belong to the libraries' own startup work, not to our code. Our own tasks (the APK checksum precompute and the kind 3 executor hand-off) should compile cleanly while the library tasks are kept somewhere apart.

Right now StartupRunnable.run switches on kind. Kind 0 precomputes the APK checksum. Kinds 1 and 2 call AppCompatDelegate.a and .b. Kind 3 builds a ThreadPoolExecutor with core size 0, max 1, zero keep-alive and an unbounded LinkedBlockingQueue, and hands it a new StartupRunnable of kind 4. The default branch, which kind 4 and any unlisted value reach, runs ProfileInstaller.b with an ExecutorSwitch(0) and ProfileInstaller.a as the diagnostics callback. The appcompat and ProfileInstaller calls go to renamed library members that don't resolve for us, so the whole class fails to compile. I'm using the same approach as the other dispatch classes (ClickListener, ClickHandler, CallbackDispatcher). The library-owned cases move into a separate internals class, which stays out of the build through app/library-internal.txt, and StartupRunnable keeps only our own kinds. I'm not trying to stub the library members.

One consequence is that StartupRunnable no longer has a default branch. Kind 4, which kind 3 still queues on a StartupRunnable, now does nothing in this class, and so do kinds 1 and 2. I need to check whether callers that queue kind 4, or kinds 1 and 2, should build the internals class instead. The imports for AppCompatDelegate and ProfileInstaller go away. A test should pin down that kind 0 still calls ApkChecksumVerifier.precompute, and that kind 3 still hands off to a single-thread executor and returns.